The order history screen's view model creates a thread pool for paging fetches and never shuts it down. Each time the screen is opened and its view model cleared, a pool is left behind. Threads pile up and waste resources. The pool's lifetime should follow the view model.

In OrderHistoryViewModel, the LivePagedListBuilder gets its fetch executor from an inline Executors.newFixedThreadPool(5). Nothing keeps a reference to that pool, so nothing can shut it down. When the view model is cleared, the pool's threads linger. Every new instance of the screen adds another pool. The fix is to keep the pool as a field, pass that field to setFetchExecutor, and override onCleared to call super.onCleared() and then fetchExecutor.shutdown().

I am choosing shutdown over shutdownNow so that a page load already in flight can finish rather than be interrupted. It probably doesn't matter much, because the observers are gone by then. The disposables are probably handled by DisposableViewModel's onCleared, which is why super comes first. That is worth a look. A test should clear the view model and assert that the executor reports isShutdown.